The tutorial manager still calls libGDX through short, unclear names such as `com.badlogic.gdx.math.c.e(...)` and `com.badlogic.gdx.graphics.b.c`. They probably do not resolve against the libGDX API the project builds with. Even if they do, nobody can tell what they mean. The cast-effect rune drop and the tutorial steps that reset navigation orb colours are hard to read and risky to touch. I want this file to use the real, readable libGDX names, as the rest of the codebase is being moved to. The tutorial's behaviour must stay exactly the same.

`spawnCastEffect` currently gates the rune drop on `com.badlogic.gdx.math.c.e(0.5f)`. It sets `rune.randomFactor` from `c.e(0.2f)`, then calls `reinit` and places the rune on the field at the mob's position. In `showStep`, the first sub-step of the spellbook, map, forge, academy and obelisk cases calls `setColor(com.badlogic.gdx.graphics.b.c)` on the orb of the matching `NavMenu` button. For forge, that is buttons 4 and 5. None of these names say what they do. They probably fail to resolve against the real libGDX classes, so the file probably does not compile cleanly as it stands.

I have to map each unclear name to the real API without changing its meaning. `c.e(float)` is used as a chance roll that returns a boolean: it guards an `if` and feeds a flag. `Spell` already uses `MathUtils.randomBoolean(0.5f)` in the same role, so `MathUtils.randomBoolean` is the match. For `b.c`, other files in the same cleanup map `Color.c` to `Color.WHITE`, and `Mob.obtain` resets the body sprite colour to `Color.WHITE` where it used to use `b.c`. So every orb reset here becomes `Color.WHITE`. Resetting the orb to white also makes sense in context: the tutorial clears the tint on the button it is about to point at.

I keep the fully qualified form, `com.badlogic.gdx.math.MathUtils` and `com.badlogic.gdx.graphics.Color`, instead of adding imports. The existing lines already qualify these calls. Keeping that form leaves the change narrow and avoids clashing with any other `Color` or `MathUtils` that might be in scope. Adding imports and shortening the names is cleaner, but it belongs in a separate tidy-up. I also leave the probabilities as they are. The comment on `spawnCastEffect` says it runs after tier, type and randomFactor are set, and that ordering stays.

One edge case is whether `randomBoolean(p)` means "true with chance p" the same way the old call did. The inverted check in `Spell` (`!MathUtils.randomBoolean(0.5f)`, described there as a 50% chance) is consistent with that reading, but I still need to confirm the old call had the same polarity. At 0.5 polarity makes no difference, but at 0.2 it decides how often `randomFactor` is set. The rest of the project is being renamed in the same pass, including `Array`, `Pool` and `Sprite` methods elsewhere. `TutorialManager` also depends on `Rune`, `Mob` and `NavMenu`, so I need to check that those compile after their own renames.

The main check is that the project compiles with no unclear libGDX references left in this file. For behaviour, I would seed libGDX's random source and confirm that `spawnCastEffect` places a tier-1 `cldnBoostT` rune at the mob's position about half the time, with `randomFactor` set about a fifth of those times. I would also step through the tutorial's first sub-step for each building case and assert that the matching orb's colour is white afterwards.